Grid dimensions are hard-coded as bare numbers (16, 4096, and 0 for air) in the network decoder, shape building, tooltips, saw, chisel logic and playtests. The code should take the grid size, cell count and air value from one authoritative definition. Today the copies can drift apart, and nothing ties them together.

Today the delta payload decoder reads a varint count and rejects anything below zero or above 4096 with an IllegalArgumentException. The bound exists so that a packet cannot make the decoder allocate huge arrays. It means "one entry per grid cell", but it is written as a literal with no tie to the grid itself. The same 4096, along with 16 and 0 for air, also appears in ShapeCache, GridSummary, the item tooltips, SawItem, ChiselOperation and the Jade plugin. I'll tie the decoder's bound to PixelGrid.VOLUME and use PixelGrid.SIZE and PixelGrid.AIR at the other sites.

I prefer referencing the PixelGrid constants over giving each file its own local constant, because a local copy would just spread the duplication around again. Behaviour should not change, as long as VOLUME still equals 4096. The comment beside the bound still says 4096, and that's fine for now. Other bare literals in the project still need a look, in particular the bit masks like i & 15 and i >> 8 in the playtest. A test should check that a count of exactly VOLUME decodes, and that VOLUME + 1 and negative counts throw.